The feed ad adapter has two ways to fail a load that never get recorded on the ad info. The first is an ad id that is not a plain decimal number, which throws out of the load instead of being reported. The second is the path where the ad api object is null, which can crash when the ad info has no events list yet. Both cases should mark the ad as failed with an error, so the caller gets a normal load failure rather than an exception.

Right now the load builds a KsScene$Builder reflectively and passes Long.valueOf(adInfo.getAdId()). If the id is not numeric, Long.valueOf throws NumberFormatException. None of the catch clauses names that type, so it escapes loadAd. The comment above that line says so.

The simplest fix is to add NumberFormatException to the existing multi-catch with IllegalAccessException, InvocationTargetException and InstantiationException. That way a bad id sets LOAD_ERROR and is logged with code 2001 as an "unknown error", like the other reflective failures. I could validate the id up front with its own error code, but the sibling loaders can handle this by widening the same catch. Keeping them consistent matters more than a distinct code. The comment needs to say the exception is now recorded as an unknown error.

The else branch for a null ad api object sets LOAD_ERROR and then calls adInfo.getEvents().add(...) directly. If events was never set, that throws NullPointerException and the 1004 error is never stored. Before adding event 5, I'll create an ArrayList when getEvents() returns null. This probably needs the java.util.ArrayList import checked.

A test should load with a non-numeric ad id and assert LOAD_ERROR and a 2001 error without a thrown exception. A second test should hit the null-api branch with no events list and assert an event of type 5 plus the 1004 error.